The inverse-binding listener that writes the edited nickname back to CommunityJoinViewModel refers to its LiveData holder as androidx.lifecycle.W_2, a type name that is unclear and does not match the real lifecycle API. The code should use the proper AndroidX type names so it reads clearly and compiles against the standard library.

Right now NicknameEditingListener imports androidx.lifecycle.W_2 and declares the value returned by viewModel.getOnBindNickNameEditing() as that type, then calls setValue(callbackArg) on it. The only operation used is setValue, which means the holder is a writable LiveData. I'll replace the import and the local variable type with androidx.lifecycle.MutableLiveData. I'm keeping the raw type and not adding a generic parameter, because the getter's declared return type still needs a look. Behaviour stays the same: a null view model or a null holder still drops the edited text with no error.

The same unclear names appear in sibling listeners like CheckInfo1Listener, Group8Listener and MeetDescChangeListener, and some of them also use h_2 where InverseBindingListener is meant. Those all get the same rename, and the view models' getters probably need to return MutableLiveData so this file compiles. A check should confirm that editing the nickname still updates the view model's value.